The track preview view misbehaves when a track has no spatial extent, for example a single point or points all in one spot. The drawing produces a bad scale, and the end-of-track position is left unset. Degenerate tracks should render sensibly instead.

The view scales track coordinates by dividing the padded view width and height by maxXY, which is the larger of pointBounds.rangeX and rangeY. When every point shares one location, both ranges are zero. The float division then gives infinity, or NaN where the padded size is also zero, and those values spread into every projected coordinate. I will guard both scales so that a non-positive maxXY gives a scale of 0f. Every point then collapses to the padded origin corner, minus any offset, which is a finite and predictable place. I prefer this over returning early because the start and end markers still get drawn for a single-point track.

The second gap is in the loop. The first point sets firstX and firstY but never lastX and lastY. Those are probably updated only when a line segment is drawn, so a one-point track leaves them at their initial values and the end marker lands in the wrong place. I will set them from the first point as well. A test should draw a single-point track and a track of repeated identical points, then check that the first and last positions are finite and equal.